The delete-profile dialogs still refer to several Compose and Kotlin library types and helpers through unclear local names. Callbacks are typed as `zqh`, modifiers as `Modifier2`, and layout-node setup goes through `NodeSetters`, `ModifierMaterializer` and `ComposeErrors`. This makes the three dialog entry points awkward to call with ordinary lambdas and modifiers, and hard to read next to code that already uses the standard APIs. I want these dialogs to take and use the real Kotlin function type, the Compose `Modifier`, and the standard layout-node helpers. Rendering, recomposition skipping and default handling must stay exactly as they are now.

The file holds three composables plus the dispatcher that picks one per `DeleteProfileState`. `renderDialogContent`, `renderDeleteDialog` and `renderConfirmDialog` all take their click callbacks as `zqh`, a type whose meaning is unclear from the name. The dispatcher gets its callbacks by casting remembered values through `(zqh) ((TypeArgument) …)`. Inside `renderDialogContent` the column is emitted by hand. It builds a `Modifier2` with `fillMaxWidth` and materializes it through `ModifierMaterializer.materialize`. It takes the node constructor from `NodeSetters.constructor` and pushes measure policy, local map, key hash and modifier through matching `NodeSetters` fields. If no applier is present it calls `ComposeErrors.invalidApplier()`.

The trouble is that none of these names say which library API they stand for. Callers have to produce a `zqh` rather than a plain Kotlin `() -> Unit`. Related files are moving to the standard APIs. One uses `OpaqueKey` for the provider key. Another reads `Modifier.Companion` and `ComposeUiNode.Companion.getConstructor()` and materializes through `ComposedModifierKt.materializeModifier`. This file should follow the same pattern, so that the dialogs interoperate with those helpers and the node-emission code reads as ordinary Compose.

I want a direct mapping, not wrappers or aliases. Keeping `zqh` as an adapter over `Function0` would leave two names for one concept and force casts at every call site. Here is the mapping I intend. `zqh` becomes `Function0`, `Modifier2` becomes `Modifier`, and the materializer becomes `materializeModifier`. The node fields become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` for the local map, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` for the old key-hash apply step, and `getSetModifier`. The invalid-applier call moves to `ComposablesKt.invalidApplier()`. I keep the order of the setters, keep the apply step going through `applyNodeUpdate` rather than `setNodeValue`, and keep the `throw null` after the applier check.

Several neighbouring names stay as they are for now: `BaseModifier.INSTANCE`, `SizeModifiers`, `ComposeNodeSetter`, `MeasurePolicy2`, `LocalValueMap`, `TextStyle2` and `LayoutHelpers.spacerThenFillWidth`. I still need to check that `fillMaxWidth` and `spacerThenFillWidth` return something assignable to `Modifier`. I also need to confirm that `setNodeValue` and `applyNodeUpdate` accept the getter results. The cast of the remembered `ViewModelMethodReference` to `Function0` only works if that class really implements the Kotlin function interface, so it needs a look. Every caller of the three dialog functions elsewhere in the project must also switch its argument types.

The change must not disturb the bookkeeping in the changed, dirty and defaults ints. `changedInstance(onConfirm)` and `changedInstance(onDismiss)` work the same on any object, so the 16384/8192 contribution and the `0x30000` default path for the dismiss action are unaffected. The defaults passed by the dispatcher also stay the same: 320 and 0 for the delete dialog, 32 and 112 for the confirm dialog. The shifts that forward the title, message and style fields to `renderText` stay the same as well. The rename is purely about types, so any behavioural difference would be a mistake.

A test should check the following. Each dispatcher branch still renders the expected dialog. Tapping the primary and secondary buttons invokes the remembered view-model callbacks. The default masks still substitute title style and spacing as the comments describe, for example title.medium and regular spacing when defaults is 112. Recomposing with unchanged arguments still skips. Composing the content without an applier should still fail at the same point.